The dealer visit screen keeps receiving location updates after the user leaves it by any route other than the home/up button, or when it goes to the background. Location updates should stop whenever the screen is no longer in the foreground. This wastes battery and leaves a callback tied to a finished activity.

Today the only place `stopGettingLocation()` runs on `mListen` is the `android.R.id.home` branch of `onOptionsItemSelected`. The existing comment even admits that the other menu routes finish the activity without stopping updates. Meanwhile `onResume` calls `displayLocationSettingsRequest` and requests updates again on every resume. So backgrounding the screen or leaving through another menu item leaves updates running, and each resume probably stacks another request on top. Patching every menu branch would still miss the back button and plain backgrounding. Tying the stop to the lifecycle covers all exits at once, so I am adding an `onPause` override that stops updates, mirroring the restart in `onResume`.

I also want `onResume` to stop any existing updates before it re-requests them. That guards against a duplicate registration if resume somehow runs without a pause in between. This assumes `stopGettingLocation` is harmless to call when nothing is active, which I still need to confirm in the listener class. The home branch keeps its explicit stop, and I am updating its comment to match the new behaviour. A test should check that after pause no location callbacks arrive, and that a pause/resume cycle leaves exactly one active request.